The chat screen code reaches its binding views by their layout id names, such as etChat, buttonBack, btnRecord, list and txtStickerEmpty. MainScreenBinding does not expose views under those names, so that code cannot reach them. The binding should offer these views under their layout id names.

Today MainScreenBinding takes its views through the constructor in a fixed alphabetical order and keeps them in final fields. Those fields do not carry the layout id names the screens use. Renaming the existing finals would ripple through every subclass constructor and every caller of the current names. So I'll add a second set of public fields on the abstract base, one per id the screens reference, typed to the concrete widget (FrameLayout, AppCompatImageButton, EditText, CardView, TopFadingRecyclerView and so on). The existing fields stay untouched. Each concrete binding, ChatRoomBinding first, assigns them after super() from its bindings array, so they are filled once construction finishes.

The fields can't be final, because the subclass sets them after the base constructor runs. The sibling bases need the same treatment: ProfileEditBaseBinding, VoiceRecordBaseBinding, CircleDetailBinding and SettingsFormBinding, along with their implementations. The risk is index mismatch, because many views share a type and a wrong slot compiles fine. A test should inflate each layout and check that every new field is non-null and points to the view with the matching id.